When a sensor readings refresh returns fewer readings for a category than an earlier refresh did, the rows from the earlier, longer list stay on screen below the new ones. Stale values, such as an old voltage reading, keep showing next to current data. After each refresh, every category panel should show exactly the readings that refresh produced and nothing left over from before.

Each category panel's load(index, reading, hideInactive) creates rows on demand. It grows readingsList until it reaches the index and reuses rows by position, so the list only ever grows. After a refresh, each panel holds its own count in the update callback (temp_ch_index, vol_ch_index, and so on). Nothing acts on that count, so rows at positions past it keep their old readings. One option is to clear every panel before refilling it, but that would throw away reusable rows on every refresh and could flicker. It is cheaper to trim the tail once the counts are known. I'll add trim(count) to the panel class. It removes rows from the end of readingsList while the size exceeds count, takes each component out of the panel, then revalidates and repaints.

I'll call trim for all eight panels in the update callback, after the visibility toggles and before comboTabListener gets TOOLBAR_RESET, so the toolbar resets only once the panels are final. A count of zero has to empty a panel completely; that case is probably already hidden by the visibility logic, but trimming keeps its contents correct anyway. The test should load a full list, then have the repository report fewer records and press Refresh. It should wait until the dropped voltage label ("4.55 V") is no longer showing and check that "CPU Temp" still shows.